When the replace-extension dialog cannot read the chosen mapping file, nothing happens: the error is swallowed and the user gets no feedback. A read failure can also leave the file open. The user should be told the file can't be read, and the file should always be closed.

The dialog's test `main` also seems to show the dialog twice.

Today `go(fname)` opens a `BufferedReader` over a `FileReader`, passes each line to `process` after splitting it on commas, and then calls `this.dispose()`. Any closing of the reader depends on reaching the end of the try block. An `IOException` from opening or reading skips that and drops into an empty catch. The user sees no message, and the reader can stay open. I'll move the reader into a try-with-resources header so it closes on every path. In the catch I'll raise a `WarningDialog` naming the file, the same way other parts of the project report I/O errors. If the open fails, the dialog stays up, so the user can pick another file.

In `main`, the `setVisible(true)` call after construction is probably redundant. The constructor likely shows this modal dialog itself, as `About` seems to. I still need to confirm that in the constructor before I drop the call. A test should check that a missing file brings up the warning and throws nothing. It should also check that a valid file calls `process` once per line, disposes the dialog, and leaves the file handle released.